UpdateCheckTest records incoming request paths in a plain list. That list is appended to from the embedded HTTP server's handler threads and read from the test thread, so assertions on it can be flaky. The recording should hold up under concurrent access. The test helper that starts the server also returns a port that nothing needs and should stop doing so.

The serve helper creates an HttpServer on localhost with port 0. It registers a handler for "/" that appends each exchange's request URI to the requests list. It then points the app's client at the server through the "networklibs.server" system property and returns the bound port. The handler runs on the server's own threads, while the test reads requests from its thread. A bare mutableListOf gives no visibility or atomicity guarantees across those threads. Appends can race or go unseen by the test.

I'll wrap the list with Collections.synchronizedList. That is the least invasive fix. The `requests +=` call still works on a MutableList, and reads elsewhere need no edits, though any iteration over the list probably deserves a look. A concurrent queue would mean changing the type callers see. The port return value is redundant because the system property already carries it, so serve can return Unit. Callers that used the result would need updating, which I should check. The tests should still assert on the exact request paths recorded.